The project carries a set of small array-deserializer stub classes with short, unclear names (f, d, k, s, q, ad, ac, p, l), and its copy of ArrayDeserializers builds its map from them. They are extra code to maintain and hard to read. I want ArrayDeserializers to use the Jackson 1.5.8 jar's own per-type array deserializer classes and the stubs to go away. The project's copies of the four Jackson classes must still load ahead of the jar, and array reading must keep working through the jar's factory.

The test class currently uses the stubs as its anchor. `projectCopiesAreLoadedInsteadOfTheJars` takes `location(s.class)`, asserts it does not end in ".jar", and then requires the indenter and the three deser classes to come from that same location. `readsArraysThroughTheStubs` gathers the `Class` of every value in `ArrayDeserializers.getAll()` and compares the set against the nine stub classes. Once ArrayDeserializers builds its map from the jar's nested `ArrayDeserializers$...` classes and the stubs are deleted, both tests lose what they depend on.

For the location check, with no project-only class left to compare against, I assert directly that none of the four names resolves to a ".jar". That is slightly weaker, since it no longer proves all four share one location, but it still catches the real failure: the jar's copy winning. For the array check I compare names, not class literals. Writing the `$`-named nested classes as literals in source would be awkward. I take each class name and strip the `DESER + "ArrayDeserializers$"` prefix, then expect BooleanDeser, ByteDeser, ShortDeser, IntDeser, LongDeser, FloatDeser, DoubleDeser, StringDeser and CharDeser. A deserializer from any other package keeps its full name, so the set mismatch flags it. The `assertSame` on `_arrayDeserializers` in `BasicDeserializerFactory` stays as it is. The class javadoc has to stop mentioning the stubs, and the test method gets a new name.

Beyond this file, the constructor in ArrayDeserializers switches to the nested classes. I still need to confirm that nothing else in the project references the stub classes before I delete them.